The app no longer builds because some classes still point at the old locations of shared helpers. The analytics logger has moved out of the app package into its own package, and view ID lookups now belong in a separate ID table. FileSelectFragment and the other screens need to use the new locations so the project compiles again and the lists render as before.

FileSelectFragment imports AppLog from app.analytics and looks up its list with ViewIds.recycler_view. The analytics classes now live under a top-level analytics package, and view IDs are served from ViewIds2. The other screens moving with it follow the same pattern: DeviceListDialog, NewUserFragment, LocalVideoFragment and HistoryActivity all switch their findViewById and menu.findItem calls to ViewIds2. NewUserFragment also moves AnalyticsTracker. So the fix is to change references, not behaviour. I repoint the import and the one recycler lookup, and leave the layout manager and event-bus setup as they are.

Note the field name here is recycler_view, while the other screens use recyclerView. I need to check that ViewIds2 has a recycler_view field. If it does not, the build fails. I also need to check whether any remaining ViewIds usages in this file sit outside these spots. A test should show the recycler view is found and not null when the fragment's view is created.